The stylesheet wrapper classes are hard to read and maintain. Their inherited fields and methods carry opaque names like dita_a, dita_b, dita_c, dita_d and dita_e_2. Give them descriptive names so the code says what each one holds or does. Behaviour must not change.

The constructor of dita_x, the wrapper that takes an already compiled XsltExecutable, assigns the component name to dita_a, the source description to dita_b and the Saxon Processor to dita_e_2. It then walks dita_c, the parameter map keyed by Clark name, to seed each dita_z holder from the transformer's current parameter value. These fields come from the base class, which is being renamed in step: it now extends Component rather than dita_s, and exposes name, className, processor, resolver and properties. Sibling constructors such as dita_v and dita_w are being updated the same way. This class therefore has to follow, or it stops compiling.

I am keeping the logic identical and only switching to the new field names. I am not touching dita_z's own accessors such as dita_a and dita_c. The other subclasses and any callers of the renamed setProperty and transform methods probably need a look too. A test should check that after construction each declared parameter's holder still reflects the transformer's value.